When the uploading status page is built a second time with fewer songs than before, channel panels from the earlier, larger build remain. The upload thread then processes those stale panels too. Each build should show and process only its current songs, and an upload thread already running should not be disturbed.

The status page keeps its channel panels in the field listChannels, keyed by song index. The build loop goes over pageModelSS.getLsm() and puts one PanelUploadChannel per index, but nothing ever clears the map. If a second build has fewer songs, the entries at higher indexes from the previous build stay in it. The thread that walks the map picks them up and processes songs that are no longer in the list.

Calling clear() on the map at the start of the build would fix the leftovers. But a thread from the earlier build is probably still reading the same map object, so clearing it would change that thread's data while it runs. I'll assign a fresh HashMap<Integer, PanelUploadChannel> right before the loop. Then each build gets its own map, and an earlier thread keeps the reference it already holds. I still need to check that the thread really takes its map reference at start and does not re-read the field later. I'll also update the comment. A test should build with N songs, rebuild with fewer, and check that the map holds only the new indexes.